On the add/edit password screen, if the special-characters chooser is confirmed with nothing selected and the special-characters box later ends up ticked again, for example after re-ticking and a pause/resume, pressing Generate tries to build a password from an empty alphabet. Generate should instead show the usual "check chars" prompt whenever no usable character set exists.

The Generate handler in AddOrEditPasswordFragment proceeds if any of LowerCharsCB, UpperCharsCB, DebitsCB or SpecialCharsCB is checked. Its comment says that without a checked set the alphabet choice falls through to SpecialChars alone. That reasoning breaks when SpecialCharsCB is checked but SpecialChars itself is empty. The existing test only covers the case where an empty choice leaves the box unticked. Re-ticking the box and then pausing and resuming can probably leave it checked with an empty set, and then generation has nothing to draw from.

I could try to make sure the box can never be checked while the set is empty. But the box state can be restored or changed by paths I don't fully control, so the safer guard is at the point of generation. I will require SpecialChars to be non-empty when the special box is the one that qualifies. Because && binds tighter than ||, appending "&& !SpecialChars.isEmpty()" to the last term only narrows the special case and leaves the other three checkboxes untouched. I will also update the comment to match. For the test, I will extend the existing one so it does the following: generate with the box unticked and expect check_chars, dismiss the dialog, tick the box, pause and resume, assert the box is checked, then generate again and still expect the check_chars message.